The one-line stream expressions in WeiXiaoVistorResponse's getMinStamp and getMaxStamp, like the long toString in TrafficRecord, run far past a sensible line width. They are hard to read and review, so they should be wrapped to fit without changing behaviour.

Today getMinStamp and getMaxStamp each return null when list is null. Otherwise they map every WeiXiaoVistorInfo to getCreated_time, drop nulls, and take the min or max with Long::compare, falling back to null for an empty result. Everything sits on one very long line, which breaks the width the rest of the code keeps and makes side-by-side review awkward. TrafficRecord's toString has the same problem with its long string concatenation, so I am treating both as one formatting pass.

I only want to rewrap. The break goes before .min or .max with a continuation indent, so the chain reads in two steps. I will not restructure the logic into helper methods or loops, and the null-list, all-null and empty cases stay exactly as they are. Since nothing changes semantically, the existing behaviour is what any test should keep covering: a null list, a list whose timestamps are all null, and mixed values.